When a new user opens a brochure page's item sheet through "Angebote dieser Seite", the hint "Tippe auf ein Angebot für mehr Details" never appears, so they are not told that offers can be tapped for details. The hint should show the first time the sheet opens while the region has items. Tapping it should put it away, and it should stay gone from then on, including after the app restarts.

Right now the product detail view model passes a constant `flowOf(false)` into the combine where the coach-mark flag goes. `UiStateBuilder` calls that argument `isLoading` and only uses it to gate a `hasItems` field. `showRevealHint` is never set, so it stays at its default of false. `onRevealConsumed` and `onRevealDismissed` do nothing. That is why the hint never shows. I want the flag to come from real per-user state. `UserSession` already serves the shopping list's coach marks, but those move through a step sequence, and this hint is a single one-off. So I'm adding a `Brochure` value to `ListType` and a small seen-set in `UserSession`, stored in prefs under "coach_marks_seen". It exposes `observe(listType)` and `consume(listType)`. The builder then sets `showRevealHint` from `hasItems && isCoachMarkDue`, and I can drop the misleading `hasItems` field.

The view model now needs `UserSession`, so `ViewModelComponentImpl` has to pass in `userSessionProvider`. Both consume and dismiss mark the hint as seen. I still need to check whether anything else reads `UiState.hasItems`. The job test should open the sheet and see the hint, tap it and wait for it to disappear. It should then close and reopen the sheet and assert the hint does not come back.